The shared Playlist loader and expander now use one common set of names across every playlist manager service, but this manager still calls the old ones. It reads the loader's save time, builds the playlist, checks whether loader and expander are still working, copies the playlist's genre, album and artwork into the expander, and finishes expansion, all under names that no longer match. The service should compile against the unified API again. Stale/fresh detection, cancel-on-destroy and playlist expansion must behave exactly as before.

Right now the manager works out how old the saved playlist is from `loader.timestamp` and gets a fresh playlist with `loader.createPlaylist(this)`. In `onDestroy` it cancels the loader if `isLoading()` or `isSaving()` is true, and it cancels the expander if `isStarted()` or `isRunning()` is true. When it expands the default playlist it copies `author`, `genre`, `album` and `artwork` from `current` and ends with `toPlaylist()`. The other managers are being moved to one vocabulary: `lastModified`, `getPlaylist`, `isPending`/`isRunning`, `hasFailed`, `expand(...)` and `build()`. Nothing else explains why these calls stop resolving, so the fix here is to follow the same mapping rather than add local adapters that would keep this class out of step.

Most of this is a direct rename. The age arithmetic stays `now - lastModified`, and the surrounding logic and its comment are unchanged: a max age of 0 or less turns the check off, and a negative age counts as stale. The cancel tests become `isPending() || isRunning()` for both objects. As I read it, that still covers a job that is queued and one that is in progress, so a destroyed service does not leave work behind. The expander setup is less mechanical. `genre`, `album` and `artwork` are not part of the new metadata, so I copy `created`, `modified` and `description` from `current` alongside `author`, the same set two of the sibling managers now copy. I still need to check that `current` really exposes those fields and that the expander is constructed from the new `name` rather than `title`, since the other managers changed that argument too.

A test should show three things. A loader whose `lastModified` is older than the max age gives STALE, and one inside the window gives FRESH with a non-null playlist. `onDestroy` sets the loader to CANCELLED and calls `expander.cancel()` while either is pending or running. An expanded playlist carries over author, created, modified and description.